In HotGoodsAdapter, the view-type constants are named TYPE_ADD and TYPE_PHOTO. These names say nothing about what they select: a banner row at position 0 and ordinary goods cells. The names mislead anyone reading the layout logic. HomeBestAdapter, which does the same thing, is being renamed at the same time. The constants in both adapters should describe the banner and goods rows, with no change in behaviour.

Today getItemViewType returns TYPE_ADD for position 0 while carouselList is non-empty, and TYPE_PHOTO for every other position. onCreateViewHolder inflates item_first_goods only when the view type is TYPE_ADD and the carousel list is non-empty. In every other case it falls back to the base adapter's goods layout. Nothing here adds anything or shows a photo, so the names hide the real split between the banner row and goods cells. The comments repeat the misleading names.

I'm renaming the constants to TYPE_BANNER and TYPE_GOODS and keeping the values 1 and 2. The conditions stay exactly as they are, so there is no behaviour change. That includes the case the existing comment warns about: a holder created while the carousel is empty gets the ordinary card even at position 0. I'm also updating the comments that mention the old names. I'll keep the names aligned with HomeBestAdapter so both adapters read the same way. Both constants are private, so nothing outside the class should need changes. A quick search for the old names is still worth doing. Tests don't need to change much. An existing check that position 0 gets the banner layout only while carousel data exists, and the goods layout otherwise, is enough to confirm the rename broke nothing.